In MainMenuScene, the easing field is named myiceCreamEaseBounceInOut, but it holds an EaseBounceOut instance. The name suggests an in-and-out bounce the code never uses, and that misleads anyone tuning the ice cream drop animation. The name should match the easing it actually holds, and behaviour must stay exactly the same.

In MainMenuScene, loadRes assigns EaseBounceOut.getInstance() to the field, and that field is later passed as the easing argument of the modifier that hides the drop animation and starts the ice cream's movement. The type and every use are bounce-out only. The "InOut" suffix is simply wrong, and a reader could reasonably think the curve eases in as well. I could change the instance to EaseBounceInOut so it matches the name, but that would change how the menu animation looks. The job is to make the name honest, not to redesign the motion, so I rename the field to myiceCreamEaseBounceOut.

There are three references to update: the declaration, the assignment in loadRes, and the modifier argument. The field has package-level access, so I still need to search the project for any outside reference before I call the rename complete. This goes with similar readability renames in other scenes, for example NextButton becoming DoneButton in DecorationScene along with its tests. Nothing about runtime behaviour changes. A test only needs to confirm that the menu animation still completes and sets startMovement as before.